The voice-clone upload list screen, which lists a user's uploaded voice samples, has no readable Kotlin behind it. Its setup, list loading, selection mode, per-row play/download/delete actions, playback callbacks and the row adapter are all `external` methods. That makes the screen impossible to follow, debug or change alongside the rest of the app. The screen's behaviour should live in ordinary Kotlin in the activity, with the same user-visible flow: load, show an error or empty state, select and delete, play, download, and stop playback. The recording screen it opens needs the same treatment.

Right now every hook of this activity is declared `external`: `getLayoutId`, `initView`, `initData`, the error, empty and loading views, `showSelect`, `getVoiceList`, `deleteVoiceList`, `action`, `checkAudio`, `down`, `playerAudio`, `cancelVoice`, the playback callbacks, the floating stop control, the `checkList` getter and the whole `Adapter` apart from its `isSelected` field. The companion's `start` and its static handler functions are `external` too. The Kotlin file is only a shell. The comments describe intent, but nothing in the file can be read or stepped through. I want each of these to have a real body. `VoiceCloneUploadActivity`, `CollectActivity` and `HistroyActivity` are getting the same conversion, so the recorder screen this one opens stays consistent.

For the structure, I follow the shape the file already declares rather than redesigning it. The companion already has named static handlers, such as `initView$lambda_6$lambda_0` for back, `$lambda_1` for add, `$lambda_3`/`$lambda_4`/`$lambda_5` for select, cancel and delete, `initView$lambda_7` for the row tap and `action$lambda_10` for the attach-list choice. The existing listener classes probably route into these, so I fill them in and pass those listener objects from `initView` instead of writing fresh inline lambdas. The odd names are unclear to me, but keeping them means whatever refers to them still resolves. The registration block in the companion still needs a look once nothing here is `external`.

The behaviour I'm pinning down is as follows. `getVoiceList` shows a `ProgressBar` as the empty view, then runs the request in `scopeNetLife`. On failure it swaps in a centered retry `TextView` that calls `getVoiceList` again. On a clean finish it shows the empty view, whose tap opens the recorder. `showSelect(false)` clears every `isCheck` before leaving selection mode. The select button stays hidden while selecting or when the list is empty. Delete and cancel swap visibility with it, while add is hidden during selection. `onBackPressed` leaves selection mode before finishing. A row tap toggles the check in selection mode. Otherwise it stops current playback if something is playing, or plays the row.

There are a few edge cases. Pressing delete with nothing checked has to toast `voice_clone_select_tip`, not open an empty confirm. `deleteVoiceList` returns early on an empty list. Its loading popup's callback holds the job reference so dismissing it cancels the deletion. `checkAudio` and `down` both guard a blank `url`. `checkAudio` looks for a cached file under `cacheDir/voice_clone`, named from the url's last path segment with any query stripped, and fetches only on a miss. Fetch errors go through `onPlaybackError`. Starting a download from the row menu cancels any earlier `downloadScope` first. `onDestroy` cancels the download and stops the voice, which also dismisses the EasyFloat stop control.

In the adapter, `setSelected` must call `notifyDataSetChanged` so the check boxes and more buttons flip. `convert` hides resubmit unless the status is `STATUS_FAILED` and not selecting. The status label falls back to the review string for anything other than ready or failed. `getFormattedDateOrFileName` takes the part after the last underscore and before the dot. If that parses as a millisecond `Long`, it formats it as "yyyy-MM-dd HH:mm" in the default locale. Otherwise it returns the name unchanged, so arbitrary names never throw.

Tests should cover `getFormattedDateOrFileName` with a timestamp name, a plain name and a name with no underscore. They should check `showSelect` visibility in both modes with empty and non-empty data. They should check that back in selection mode exits the mode without finishing, and that delete with zero checked items only toasts. Finally, `checkAudio` should play a pre-placed cache file without issuing a request.